The store list screen misbehaves in two ways. Setting a search query that matches what is already typed still rewrites the search field. A load error can also be shown twice when both map fragment references point to the same fragment. Each should happen once.

In setSearchQuery I compare searchView.getQuery() to the incoming String with equals. getQuery returns a CharSequence, probably an editable or spannable type, whose equals does not compare text against a String. So the check almost always says they differ, and setQuery runs even for identical text, which can reset the cursor or re-fire query listeners. TextUtils.equals compares the characters of two CharSequences and also handles a null query. The file needs the android.text.TextUtils import if it is not already there. A test should show that passing the same text leaves the field untouched, and that different text still updates it.

In the error path, mapFragment and mapFragment2 can refer to the same instance, and then showError runs twice on it. I skip the second call when the two are the same object, using a reference check, while keeping the existing null and isAlive guards. A test should give both fields one fragment and check that showError runs exactly once.